When an entry is saved with a unit mode below 2, the new profile gets its offsets from the current elevation, temperature and pressure settings. They should come from the stability value, power factor and muzzle speed. Otherwise saved profiles hold the wrong numbers, and the windage offset derived from them is wrong too.

Right now `SaveEntryClickListener` fills `elevationOffset`, `temperatureOffset` and `pressureOffset` from `settings.elevation`, `settings.temperature` and `settings.pressure` whenever `selectedItem.unitMode < 2`. It then derives `windageOffset` as `pressureOffset / 7000.0 / (elevationOffset²)`, rounded to 3 places. That formula reads like muzzle speed over stability squared, so feeding it atmospheric values gives a meaningless result. The profile fields are named after what they held before, which is unclear, but renaming them would probably ripple into storage and every reader of the profile. So I'm only changing the sources: `stabilityValue`, `powerFactor` and `muzzleSpeed`.

The branch for unit mode 2 and above is untouched, as are the division and rounding. A zero `stabilityValue` still divides by zero here, just as a zero elevation did before. I leave that as it is but want to check how it's guarded elsewhere. A test should save with unit mode 0 or 1 and assert that the three offsets equal those settings and that `windageOffset` equals the rounded formula.